The redemption order session code no longer lines up with the functions and constructors it calls. The named arguments it passes for printing new orders, executing redemptions, and building an execute item do not match the parameter names those declarations use, and neighbouring screens and modules have the same kind of mismatch. The module should build again, with redemption and printing behaviour unchanged.

In `RedemptionOrderSessionComponent`, the success side effect calls `printTaskManager.receiveNewRedemptionOrders` with `newRedemptionOrders`. Both execute paths call `redemptionManager.executeRedemptions` with `items`, and `toExecuteRedemptionItem` builds `ExecuteRedemptionItem` with `redemptions`. The declarations now expect `newRedemptionOrderDatas`, `executeRedemptionItems` and `redemptionItems`. Kotlin named arguments must match parameter names exactly, so each of these calls fails to compile. I could rename the parameters back, but those declarations are probably shared with other callers. Dropping to positional arguments would also compile, but `executeRedemptions` takes two lists side by side, and positional calls would make swapping them easy. So I keep named arguments and update only the names at the call sites.

The values passed stay exactly as they are. The `mapNotNull` that returns null when an order's first item is missing or has no `serviceProviderId` stays. So does the `takeIf { it.isNotEmpty() } ?: return`, which skips the manager call when no order converts to an execute item. The same alignment is needed in the session screen and its list and item composables, in `PrintSettingsComponent`, in the Koin modules, and in the preview fixtures. The check is mainly that the project compiles. A useful unit test would confirm that `executeRedemptionOrders` with no convertible orders never reaches `executeRedemptions`, and that a single order still produces one item carrying its code and items.